The text model behind the editor has several faults. A copied model starts out dirty and does not notice edits to its own lines. A line inserted from a string never tells the model it was edited, so the model can miss that it is modified. Pressing Delete at the end of the last line records an undo step for a join that never happened. The end-of-line check can fail for a row just past the last line. Removing a line shifts bookmarks on the next row sideways. A failed load or save leaves the file open. All of these should behave correctly.

Several small faults in the model share one root: Line objects and the model lose track of each other. When a new line is built from a string, the code calls removeDirtListener(this) on it right away, where it should call addDirtListener. It still raises m_nDirtyLineCount and notifies on the first dirty line, but later edits to that line never reach the model. The fix is to register the model as a listener, which is plainly what was meant.

Cloning has the same kind of gap. The clone loop copies each Line so that edits in the copy do not pass through the original's Line objects, but the copies never register with the new model. Whatever dirty state the original line had also comes along. Line.clone itself has a fault: it builds the new DirtManagerImpl around the original line and listens to the original, not the clone, so that needs fixing at the same time. Once it is fixed, the model clone clears each copied line and adds itself as listener. The copy then starts clean and tracks its own edits. I prefer this to sharing lines, because sharing is exactly what the existing comment rules out.

In deleteChar, deleting at the end of a line joins it with the next line and always builds a JoinLineCommand. On the last line there is nothing to join, yet an undo command is still recorded, and undoing it would probably split a line that was never joined. I will create the command only when joinLine returns something other than null. On the last line nothing happens and rc stays as it was. The caller's handling of a null result needs a check.

The end-of-line test bounds the row with getRowMaximum(). If that value is the line count, as seems likely, then a row equal to the size passes the check, and elementAt then goes out of range. Comparing against m_lineBuffer.size() directly matches the stated rule: a row past the last line counts as end of line, and a negative row does not. In removeLine, the reference points on the removed row are already moved by decrementColumnsAfter. Calling joinRowAt with the removed line's length then also shifts the next row's points right by that length as they move up. Passing 0 moves them up with their columns unchanged, and the comment should say so.

Load and save close their streams only on success. An IOException from readFile or writeFile skips the close calls, and the handle stays open. Wrapping the read and write in try/finally closes the reader, file reader and writer on every path. The existing catch still reports the failure and leaves rc false. One small point: on the read side the BufferedReader close also closes the FileReader, so the second close adds nothing harmful. SourceCodeView's loader needs the same treatment.

Tests should check several things. An edit on a cloned model marks only the clone dirty, and a fresh clone is clean. After a line is inserted from a string, an edit to it makes the model dirty. Delete at the end of the last line leaves the text unchanged and records no undo step. The end-of-line check returns true for a row equal to the line count and does not throw. A reference point on the row after a removed line keeps its column. An I/O failure during load or save no longer leaves the file open.